The fragment's fields for the song-URL response and the chosen song URL are being renamed, and the message handler still uses the old names, so it no longer matches the fragment. The handler has to follow the rename and keep its current playback behaviour exactly.

On the song-URL message, the handler stores the SongUrlListResponse from msg.obj on the fragment and clears mCurrentSource first. Then, only if the response, its songUrls list and at least one entry are all present, it takes entry 0 as the chosen URL and uses its streamUrl as the current source. The fragment's fields are being renamed, probably together with other renames in the project such as the playlist category type, so this code has to use the new field names. I am changing the names only. Keeping the old fields as aliases next to the new ones would let two copies of the same state drift apart, so I am not doing that.

The logic must not change. Resetting the source before the checks still means a null response, a null list or an empty list leaves mCurrentSource null. Any other place that reads the old fields probably needs the same rename, and the compiler should catch those. A test should send this message with a response holding several URLs and assert that the stored response, the chosen entry and the current source are set from entry 0. It should also check that null, null-list and empty-list responses all leave the current source null.